The dimensional forge's final recipe misbehaves when its slots do not stay as expected. If the output slot already holds an item, such as a hyperetool from an earlier craft, starting the recipe consumes the inputs anyway and overwrites that item, so the player loses it. The delayed stages also act on whatever the slots hold when they run, so taking inputs out partway through still lets the craft finish. The forge should refuse to start while the output slot is occupied, and should not produce the tool if the recipe is broken before it completes.

Today the procedure checks that slots 0 to 17 each hold their expected item before it starts. It never looks at slot 18. Once the check passes, stage one takes one item from each of slots 0 to 8 straight away. Two more stages are queued with a delay of 20. The second takes one item from each of slots 9 to 17 and puts the core in slot 13. The third takes one item from slot 4 and one from slot 13 and places the finished tool in slot 18. Neither delayed stage looks at what the slots hold when it runs. So a player who fills the grid again while the last tool still sits in the output has it overwritten, and a grid emptied mid-craft still ends in a tool.

The cause is that all the checking happens once, up front, and leaves out the output slot. I could try to take a snapshot or lock the inventory while a craft runs, but the procedure already has a simulated extractFromBlockInventory call for reading a slot, so each stage can check for itself instead. The start condition will also require slot 18 to be empty. Stage two returns early unless slots 9 to 17 still hold the recipe, with frames at odd slots, gemstones at even slots, and hyper at 13. Stage three returns early unless slot 13 holds SUPERCORE, which only stage two puts there. That gate makes stage three depend on stage two having actually run, without any shared state between the queued lambdas. The doc comment and the per-stage comments describe the old unchecked behaviour and need updating to match.

Timing is the edge case. Both delayed stages are queued with the same delay of 20, so the gate in stage three only works if stage two runs first on that tick. It probably does, since it is queued first, but I should confirm how queueServerWork orders work that falls due on the same tick. Stacks bigger than one still pass the item checks, and that behaviour stays as it is.

The existing test drives the block through three separate useWithoutItem calls, so I will wrap the call in a Runnable to avoid repeating the cast and the argument list. I will also switch the imports to package wildcards so the test can pick up more classes from those packages without a list of single imports.

The test should pin down two things after the first successful craft. First, refill the grid, with hyper at 13, while the hyperetool still sits in slot 18, then use the forge. Slot 0 should still hold the stick, which shows nothing was consumed. Second, clear slot 18, start the craft, then empty slot 9 before the 20 ticks pass. After the ticks, slot 18 should still be empty, which shows that stage two gave up and that stage three did not place a tool either.